Across the Sub*Activity screens, views looked up by id are still wrapped in explicit casts to ListView, LinearLayout or the Google AdView. These casts are redundant noise that lint flags. Clean them up so the activities read consistently, without changing behaviour.

In Sub8Activity, onCreate fetches wordList8 with an explicit (ListView) cast and fb_bannercont with a (LinearLayout) cast before attaching the Audience Network banner. Other activities do the same, and some also cast banner_ad to com.google.android.gms.ads.AdView. With a generic findViewById, the type comes from the assignment target, so these casts add nothing. Dropping them is a mechanical cleanup. The view types come from the declared fields and locals, and a mismatch with the layout still fails at runtime, just as it does now.

I'll apply the same edit across every activity that has this pattern rather than only in this file, so the code stays uniform. That means Sub8 plus the others with wordList, fb_bannercont and banner_ad lookups. The comment above adContainer.addView says fb_bannercont must be a LinearLayout or the cast fails. That stays true, because the cast still happens implicitly. There is no logic to test. A build and a quick launch of each screen should confirm that the lists and banners still attach.